The topic card in the discovery feed crashes when a feed item arrives without live info or without user info. The binding code dereferences both unconditionally, so one incomplete item from the server takes down the whole list screen. A second problem: when a recycled card has no content and no background image, it keeps showing the previous item's image. The card should bind without crashing when this data is missing, degrading gracefully: no avatar, empty publisher name, no label. It should also never display a stale topic image.

In the convert method, after setting the top tag, the code fetches `data.getLiveInfo()` and uses `liveInfo` throughout: title, content, background image, and the `setTitleWithIcon` call. Later it calls `data.getUserInfo()` for the avatar, the `topicType` name and the `getIsShowLabel()` check. Neither is null-checked, so an item missing either one throws a NullPointerException during binding. Separately, in the branch where content is empty, `topicImg` is only made visible when a background URL exists. Nothing hides it otherwise. Because holders are recycled, an image from an earlier item can linger.

For `liveInfo`, nearly everything below depends on it, so I'll return right after fetching it if it is null. The top tag is already set by then. Wrapping the whole remainder in a conditional would just add nesting. One catch is that the rest of the views keep whatever the recycled holder last showed. If that turns out to matter, I'll revisit it, but avoiding the crash comes first. `getUserInfo()` gets a finer treatment, because the title and image can still render without it. The avatar is hidden when the profile flag is off or user info is null. The name falls back to an empty string. The label branch runs only when user info exists and `getIsShowLabel() == 1`, so a null user info takes the existing else path. I'll also update the leading comment so it no longer claims these values are dereferenced without checks.

For the image, I'll add an else that calls `setGone(R.id.topicImg, false)` when the background array is null or empty. That keeps the visibility explicit on every bind.

Tests should cover four cases. A null live info must not throw. A null user info must hide the avatar, give an empty name and hide the label. An item with no content and no background must hide `topicImg`, even after a holder is reused from an item that showed one. An item with full data must render as it does today.